The interstitial ads in AutoContrastActivity, and in the other screens that gate actions behind an interstitial (effects, rotate, share, the gallery), go through in-house wrapper types in the `unnamed` package instead of the Google Mobile Ads SDK that the banner `AdView` already comes from. I want these screens to use the SDK's own interstitial, listener and request types directly. Ad behaviour must not change: a loaded ad shows first and the action runs when it closes, and a fresh ad loads afterwards.

Today AutoContrastActivity holds an `InterstitialAdLoader`, builds a `unnamed.AdRequest` with a test device, and on the gated action checks `isLoaded()`. If an ad is loaded, it attaches an `AdEventListener` whose `onAdClosed` calls super and then does the capture and finish. `AdView` already comes from `com.google.android.gms.ads`, so the screen mixes two ad layers. The wrapper is called through the same methods the SDK's `InterstitialAd` offers: a constructor taking the activity, `setAdUnitId`, `isLoaded`, `setAdListener` and presumably `loadAd`. The request also uses `AdRequest.Builder().addTestDevice`, which the SDK provides. So I can swap the types and imports and leave the call sites and listener bodies as they are. That is simpler than adapting the wrapper again, and it makes the ads behave like the SDK's. `AdListener` is a class with empty default methods, so the `super.onAdClosed()` call still compiles. `AdHelper` stays imported, because the banner setup probably still uses it.

The same swap has to happen in every screen that uses these wrappers: EffectActivity, RotateActivity, ShareActivity, GalleryAdapter, and probably others. Once nothing references the wrapper classes they could go, but that needs checking. A test should pin down that each gated action waits for `onAdClosed` when an ad is loaded and runs at once when none is. It should also check that a new interstitial is created and requested after the ad closes.